In the Facebook share popup, any touch dismisses the popup, even a tap on the message field or the cancel button. Because of this the user cannot type a message or press cancel. A touch outside the popup should still close it, but touches inside should reach the text field and the cancel button as they do in any normal dialog.

In FbPopup the touch interceptor on the PopupWindow calls dismiss() and returns true for every MotionEvent it receives. That means a tap on the EditText or on the cancel button closes the popup before the view can handle it. The comment above it even says every touch is consumed. I only want the closing behaviour for taps outside the popup, which PopupWindow reports as ACTION_OUTSIDE. So I check the action first. If it is not ACTION_OUTSIDE, I return false and the window sends the event on to its content views. Otherwise I dismiss and consume as before. I keep the background drawable, since the comment says PopupWindow needs it to handle touches outside the window. I also update the comment.

I prefer this to removing the interceptor and relying on setOutsideTouchable. This way the outside-dismiss path stays the same, including that it never calls the listener. For tests, a down and up on the popup's views should reach them and the popup should stay showing. The helper that sends a tap to a view's root view fits this check.